The circle module's collect-history screen no longer builds against the updated shared MVI, adapter and widget libraries. Those libraries renamed their loading and empty-state helpers, the RecyclerView setup helper, the load-more listener interface and hookup, and the adapter's tab-select callback, and the view-model provider is now a Kotlin property. The screen should compile again and behave as before. A refresh shows the loading state, then the list. A failed or empty refresh shows the message with the habit empty drawable. Paging still works, a failed page keeps the items already loaded, and reselecting a tab reloads.

Today `CircleCollectHistoryActivity` is written against the old base API. It overrides `getProvider()` as a function and implements `YzBaseAdapter.OnLoadMoreListener`. It wires paging with `adapter.bindToRecyclerView(collectRecyclerView, this)` and sets up the list with `setupRecyclerView()`. It registers the tab callback through `setTabSelectListener { }`, and in `render` and `handleLoadFail` it calls `showLoadingLayout()` and `showEmptyLayout(...)`. Sibling screens such as `BookTopListFragment`, `CircleDetailActivity` and `CircleListFragment` are moving to the new names in the same pass, so these old names no longer match the libraries. This file fails to compile until it follows.

The provider is the main design choice. The base class now declares `provider` as an abstract property, so I override it as `override val provider: CircleCollectHistoryViewModel` with a getter returning `viewModel`. I use a getter rather than an initializer because `viewModel` is a `by viewModels()` delegate. Reading it in a property initializer would force creation during construction, before the activity is attached. The getter keeps access lazy, as the old function did.

The tab callback becomes an assignment to `tabSelectListener`, and it still calls `initData()`. Paging goes through `adapter.setOnLoadMoreListener(collectRecyclerView, this)`, with the activity now implementing `RequestLoadMoreListener`. I need to confirm that this interface's callback is still the `onLoadMoreRequested` that sends `Next`. If the method name or signature changed, the override stops matching and the file fails to compile. The list setup switches to `setupLinearLayout()`. I also add an `else -> {}` to the `when` in `render`. The state type is probably not exhaustively covered by the listed branches, and the newer toolchain likely rejects or warns on that. The empty arm keeps unknown states as no-ops.

Failure handling must not change. A failure on refresh calls `refreshFinish()` and then `showEmpty(msg, empty_habit)`, while a failure during load-more only calls `loadMoreFail()` and keeps the loaded items. Other screens in the module need the same renames, and anything still calling the old helpers needs a look. A test should check five things: Loading shows the loading layout; a refresh failure shows the message with the habit drawable; a load-more failure leaves the adapter's data intact and marks the footer failed; scrolling to the end sends `Next`; and reselecting a tab triggers a fresh load.